In the brand kit icons list, the empty-state layout and the editable logo item are gated on whether logos are enabled, not on whether the user may manage the brand kit. Users without management rights can therefore get the editing and empty-state affordances. The icons list should follow the same management permission as the logos list.

Today BrandKitIcons picks its layouts from logoEnabled. emptyLayoutId returns item_brand_kit_icon_empty when logoEnabled is true and there is no active search, meaning the list is not searchable or searchQuery is empty. Otherwise it returns item_empty. In getItemLayoutId, view type 0 uses item_brand_kit_logo_edit only when logoEnabled and brandKitContext.isEditor are both true. That flag says whether the feature is on. It does not say whether this user may add or edit elements. The logos list is being moved onto canManage for its header count and for the same view-type-0 edit layout, so the icons list should use that same gate. Otherwise the two lists disagree.

I will replace logoEnabled with canManage in both places and leave the search check and the isEditor check as they are. View types 1 and 2 depend only on isEditor, and that stays unchanged. Whether canManage is reachable from this class, probably through the shared base, still needs a look. A test should check both directions. A user who cannot manage gets item_empty and item_brand_kit_logo even when logos are enabled. A user who can manage, in an editor context with no query, gets the icon empty layout and the edit layout.